The UI model classes in app.cleaner.ui route their null-parameter and equality checks through a helper called `Checks`. The wanted state is that they use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for these checks, with the same method names and arguments. That puts the package on one source for these helpers. Existing checks and equals behavior must stay the same.

In WxCleanImageDetailModel, the constructor checks `filePath` and `parent` with `Checks.checkParameterIsNotNull`. `equals` compares `filePath` and `parent` with `Checks.areEqual`, and compares `size` and `checked` directly. Sibling classes use the same pattern. Those are WxGroupData, ScanResultGroupModel, VideoItemData, ScanCheckableModel, WxCleanGroupData, FileItemInfo, FinishActivityClickListener and ToolFragment. Between them they also call `checkNotNullParam`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` in each file and call it instead.

Most calls move to Intrinsics under the same name. The exception is VideoItemData's `checkNotNullParam`, which becomes `checkNotNullParameter`. I keep the call sites and message strings exactly as they are, because those strings name the parameter. I will run a project-wide search for any `Checks` references left, since more files change as well. Whether `Checks` itself can be deleted still needs a look. Tests should confirm that a null `filePath` or `parent` still throws. They should also confirm that equals still treats two equal `parent` values as equal and still returns false when only `checked` differs.